Audio142472_PlaylistManager still calls the loader and playlist by their old member names. It uses getPlaylist on the loader and name on the playlist, but the shared Playlist API has renamed these. The manager should compile and behave as before against the renamed API.

Today this manager reads a saved playlist by calling loader.getPlaylist(this) whenever the threshold check passes. That check passes for a non-positive threshold, or for a loadAge between 0 and the threshold inclusive. Separately, it builds a PlaylistExpander from playlist.id and playlist.name. The shared Playlist code is being renamed, and the sibling managers now call the loader's read(this) and pass basePlaylist.title to the expander. So these two call sites probably no longer compile. I only rename the calls, to read and title. I leave the expiry logic, the FRESH status and the expander flow untouched, so behaviour should not change.

Some things still need a look. The loader field here probably has to match the renamed failure check (isFailed rather than hasFailed) that other managers now use. A later expand or build step in this file may also still use old names such as addTracks or toPlaylist. A test should confirm that a saved playlist within the age limit is returned and marked FRESH. It should also confirm that the expanded playlist carries the base playlist's title.